In the reader screen, switching to night mode and then back to day leaves the body text in the dim night grey rather than the normal day colour. The page also opens at a text size that does not match the size label the font buttons treat as default. Day mode should restore the normal text colour, and the page should open at the default size.

In ReadActivity, init() sets textView2 to size 14. The TextView01 size button is commented as 15, and picking it sets the size back to 15, so the starting state and the default button disagree. I'll make the initial size 15. The day/night toggle handler sets textView2's colour to #898B97 only in the night branch, and a comment there says so outright. The day branch resets the backgrounds to pink and white, relabels textView1 as "夜间" and restyles the size buttons, but it never touches the body text colour. Once night mode has run, that grey stays. The fix is to set the colour explicitly in the day branch. I'll use the text_main colour resource, which is probably what the layout gives textView2 to begin with, instead of hard-coding a hex value. I'll drop the stale comment too.

A test should open the activity and record the starting text colour. It should confirm the size is 15 and that the 18 and 21 buttons change it. It should switch to night and check the label "白天", the #898B97 text colour and the background. Then it should switch back to day and check that the text colour equals the recorded start colour, the page background is white, and the size selected in night mode carries over.